The onboarding email login sheet cannot be opened from the email verification flow, for example after a password reset, and its status observer cannot reach what it needs. The build breaks as a result. Other onboarding screens should be able to open the sheet and pass their continue-onboarding callback through.

Right now EmailLoginFragment has a private constructor. Its onContinueOnboarding callback and its onboardingViewModel are private too, and it imports OnboardingViewModel from the viewmodel package. Several callers reach past that. The password-reset success dialog in EmailVerificationFragment builds the sheet directly with three arguments: null, fragment.onContinueOnboarding and null. EmailLoginStatusObserver reads fragment.onboardingViewModel and calls fragment.onContinueOnboarding() when the user status is ONBOARDING.

To fix this, I make the constructor public and add a third, optional onLoggedIn callback that defaults to null, so the existing two-argument shape still works. I also expose onContinueOnboarding and onboardingViewModel. I switch the import to app.login2.OnboardingViewModel to match the other login2 types. Finally, I override isFullHeight as a function, because SetNewPasswordFragment does it that way on BaseBottomSheetFragment, so the base probably declares it as one.

I keep the viewModels() scoping, so the view model stays per-fragment and is not shared with the activity. A factory was an option, but the callers already use the constructor directly.

A test should pin down three things. The reset dialog's action shows this sheet. An ONBOARDING status dismisses the sheet and invokes the passed callback. A CONFIRMED status dismisses it and opens login on MainActivity.